The connection callback used after pairing no longer builds against the reworked connection service and Accessory model: the owning callback type, the essentials-provisioning parameters and the way an accessory exposes its essentials EUI have all changed. It should compile again and keep provisioning essentials devices on connect exactly as it does today.

AccessoryConnectedCallback holds a reference to its owning post-pairing callback and, on connect, stores authentication through outer.service. When the connected accessory is a panel, it provisions every essentials device found by AccessoryRealmFinder.findAllCopyInCurrentHome() against that panel, using named arguments. When the accessory is itself an essentials device, it forwards onConnected and provisions it only if its EUI is non-null and SharedPreferenceHelpers.hasProvisionedDevice is false. The owning type has been renamed, provisionEssentialDevices now names its parameters as essential devices and gateways rather than devices and panels, and Accessory exposes the EUI through a getter function instead of a property. These are the only reasons this file fails to build.

I keep the named arguments and just rename them, because they make clear which list is the devices and which is the gateway; positional arguments would hide a swap. The logic stays as it is: a null EUI still skips provisioning, and so does an EUI already recorded as provisioned. The single-argument call still passes only the accessory list, so I should check that the gateway parameter still has a suitable default. A test should confirm that a panel connect passes all current-home essentials as the devices and the panel as the gateway, and that an essentials accessory with no EUI, or one already provisioned, triggers no provisioning.